The object that holds the app's user-facing text keys is named ClipboardLabel, but almost nothing it holds relates to the clipboard. It covers connection errors such as a missing config, username, password, UUID or VPN permission, the CDN count log line, timeout notices, request failures and SSH status messages. Some keys also have names that say nothing, such as single letters or generic "prompt" names for what are really failure messages. Code that reads these keys is misleading. Rename the holder and the unclear keys so each name says what the text is, with no change to what users see.

In ConnectionStarter, connect looks up every message through AppResources.get or AppResources.format with keys from ClipboardLabel. The checks run in order and stop at the first failure, showing one error each time: NO_CONFIG_SELECTED, USERNAME_REQUIRED, PASSWORD_REQUIRED, UUID_REQUIRED, VPN_PERMISSION_REQUIRED, then CDN_COUNT for the log line. The holder's name is the whole problem. The key names in this file already read clearly, so here only the import and the qualifier change. The conditions, their order and the early returns stay as they are.

I rename the holder to AppTextKeys across the project rather than adding an alias or a second object. An alias would leave two names for the same keys, and readers would still meet the misleading one. It is a compile-time rename, so any missed call site fails the build instead of failing quietly. Other files need more than the qualifier. In MatchReplacer, the single-letter keys K and E become SSH_AUTHENTICATING and SSH_AUTH_FAILED. In ScreenMain, the "prompt" keys passed to runOrShowError become *_OPEN_FAILED names for each settings screen: VPN, battery optimization, APN, network and radio info. That pairing rests on which SettingsLauncher index each branch uses, so I should confirm each index really opens the screen its new key names. Lower-camel keys like errorFallback and timeoutTitle I leave alone for now. The definition file and any further callers still need a look.

The risk is a key renamed in the holder whose text resource does not move with it, which would show the wrong string. A test should resolve each renamed key through AppResources and check that it returns the same text as before. That matters most for the reworked SSH and settings-failure keys and for the CDN_COUNT format with its count argument.